Make the Reviews singleton supply its own serializer instead of getting it from the shared discriminator-based factory. This keeps unrelated entries out of that factory and makes Reviews' serialization easier to follow. Reviews must still serialize under the name "reviews".

Today one Function0 implementation switches on an integer discriminator and returns unrelated values. One branch returns a resource-id map, case 7 builds the recommendation_card SingletonSerializer, and case 8 builds SingletonSerializer("reviews", Reviews.INSTANCE, new Annotation[0]). Reviews.lazySerializer reaches that branch by constructing the shared factory with byte 8. I am giving Reviews a dedicated serializer factory and wiring its lazy field to it. That leaves case 8 with nothing that reaches it, so I am deleting it. Keeping the branch alongside the new factory would create two sources of truth for the same serializer, and they could drift apart.

Before deleting it, I still need to search for any other place that constructs the shared factory with 8. After the change, that value falls to whatever the switch does for unmatched keys, which I should check as well. The new factory must keep the serial name "reviews" and the empty annotation array so the encoded form does not change. A test should confirm three things. Reviews' serializer descriptor still has the serial name "reviews". The object round-trips to the same INSTANCE. Case 7 still yields the recommendation_card serializer.